The test host can only tap the middle of a given view. Some tests need to tap an exact point in a window, for example a spot that has no view of its own or a place off the view's centre. Tests need a way to tap any x, y of a window, with the same timing a view tap has.

Right now `tap(View)` does three things in one body. It works out the tap point: `shownMiddle` when the view is laid out and has no layout pending, otherwise `middle`. It takes the root view. Then it idles the main looper for 600 ms, sends an ACTION_DOWN and an ACTION_UP 50 ms apart to the root at that point, and idles 200 ms more. The point-finding cannot be skipped, so a test that knows the coordinates it wants has no way in. It would have to copy the looper idling and the MotionEvent sequence by hand.

I will move the idle, down, up, idle sequence into a public static method that takes the root view and x, y. `tap(View)` keeps working out the point and then calls it with `view.getRootView()`. That keeps view taps exactly as they are. It also stops the timing from drifting between two copies. Taking the root view rather than a context or an activity fits how `tap` already sends events, and it lets the caller choose which window to tap. The coordinates are in the root's frame, the same frame `tap` passes today, so I will document that. A test should pin down that a tap at the middle of a view's bounds clicks that view just as `tap(view)` does. Another should check that a tap at a point outside every child does not click anything.